The boolean passed through the login callbacks is named `success` or `status` in some classes and `newDocker` in `SinaLoginTask`, yet it really carries the server's `new_user` flag. The names and comments should say "new user" so the interest-picker logic reads correctly.

In `SinaLoginTask` the value comes from `result.optBoolean("new_user")`, which is false when the key is absent. It reaches `onProgressResult` as `newDocker`, the meaning of that name is unclear. Downstream it becomes `success` in `LoginCallback` and `LoginSuccessTask`, and `status` in `LoginCallbackFirst` and `LoginCallbackSecond`. The comment in `LoginSuccessTask` says "On success the interest picker always opens", which suggests the flag means the login worked. It actually means the account is new. That reading matters: a returning user should see `InterestActivity` only when no interests were selected yet.

I only rename the field, constructor parameter, callback parameters and local variable to `newUser`, and reword the comments to match. No logic changes. I keep the boolean rather than switching to an enum, because the server sends a single flag. I leave the existing branches and `InterestActivity.start` arguments as they are. `ProgressCallback` implementations other than these three probably need a look for the same naming. No new tests are needed, but any existing test should still show that `newUser` true always opens the picker.